When a file is opened in the text editor, the act of loading its text is recorded as an undoable edit. Undo can therefore wipe out the freshly loaded content, and the document looks modified before the user has touched it. A newly opened file should begin with a clean undo history, the same way text passed in through the String constructor already does.

TCTextEditor listens for UndoableEditListener events. The String constructor follows its setText with discardAllEdits, but the file-loading path does not. It reads the lines into a StringBuilder, calls editorPane.setText, sets loadedFile, and that is all. A comment there even says the loaded text stays undoable on purpose. That edit is the cause: undo can clear the document, and anything that treats outstanding edits as unsaved changes will probably flag a file that was only opened. There is also a second method whose tail closes osr in a finally block. It is probably another load route, such as one that reads from a stream. I'll call discardAllEdits there as well, after the finally.

I'm adding one discardAllEdits call right after setText, which mirrors the constructor and is better than clearing the history somewhere else. I'll rewrite the comment to match. The ordering matters: the discard has to come after setText, because earlier would not clear the load edit. Tests should check that right after loading a file, undo is unavailable and the editor does not report a modification, and that undo works once the user makes an edit.